Long-pressing a text message in the chat, sent or received, should open the message menu anchored on that message's text. The long-press listener still reads a `tvMessage` field on each row holder's binding. The bindings no longer have that field, so this menu path no longer matches the layouts the rows use.

`MessageLongClickListener` switches on a kind. For kind 2 it casts `extra` to `ReceivedMessageHolder`, and for kind 3 to `SentMessageHolder`. In both cases it takes `binding.tvMessage`, null-checks it and passes it to `EaseChatActivity.showMessageMenu` as the anchor. The binding classes behind these holders now name their views by position in the layout: the received text row's `textView` is its time view, and the sent row's text view is `titleView`. The old name no longer resolves.

I'll point each case at those fields and leave the cast, the null check and the menu call alone. The "tvMessage" label in the null check is only a message string, so it can stay. I could add Kotlin aliases so the old name works, but this listener is Java and would not see such aliases cleanly. Using the real field is simpler. I still need to confirm that `titleView` on the sent holder's binding is an `AppCompatTextView` and not a same-named extension that returns something else. The image cases need a look too. A test should long-press a sent and a received text row and check that the menu opens anchored on the message text.